When a downloaded file is kept in the app's private storage and not on the SD card, tapping it to open it in another app fails, because the external viewer cannot read it. Files should open in external viewers wherever they are stored.

Right now the open-file routine builds an ACTION_VIEW intent with Uri.fromFile(ff) and the MIME type taken from the file extension, then starts it with only FLAG_ACTIVITY_NEW_TASK. A file:// URI gives the receiving app nothing but a path. When the file sits in our private files folder, the viewer has no right to read that path, so opening fails or shows an empty document. It works only when Global.SDCard is true, because then the file is on shared storage.

I'll keep Uri.fromFile for the SD-card case so that path behaves as before. For private storage I'll get a content URI from the support library's FileProvider under the authority "sylarix.chemacademy.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Copying the file out to public storage would also work, but it duplicates data and leaves the file in public storage.

For this to work, the manifest needs a provider entry with that exact authority and grantUriPermissions. It also needs a paths resource that covers the private folder where files are saved; I still need to check which folder that is. The test should open a file stored privately and one stored on the SD card, and confirm both appear in an external viewer.